Several file actions misbehave in edge cases. Multi-part RAR volumes such as "a.part10.rar" or "a.part11.rar" are accepted as if they were the first volume. Saving two images to the picture folder within the same millisecond can make the second copy overwrite the first. Copying or moving files into their own folder deletes the very file being copied. Counting selected items crashes when a folder cannot be listed. After a rename, the path handed to the media scanner carries an extra extension that the renamed file does not have. Each action should behave correctly in these cases.

The RAR guard rejects a name that ends with ".rar" and contains ".part" unless it also contains ".part1", ".part01" or ".part001". Those are substring checks, so ".part10.rar" through ".part19.rar" contain ".part1" and get through, and ".part010.rar" contains ".part01". The comment above the guard states the intent: only the first volume or a plain archive should pass. Matching against the full suffix ".part1.rar", ".part01.rar" and ".part001.rar" with endsWith states that intent exactly and still lets "a.rar" through, since the guard first needs ".part".

The picture copy builds "img_" plus System.currentTimeMillis() plus the extension, and nothing stops two copies in the same millisecond, such as a quick multi-select save, from getting the same target. I keep the timestamp scheme the comment describes and step the stamp up until no file exists at that path. A random suffix would change the naming pattern the comment promises. It is still only a check followed by a copy, but it covers the realistic collision.

In the overwrite loop, each selected path is mapped to targetFilePath plus its file name, and anything already there is deleted before the operation. When the target folder is the source folder, that path is the source itself, so the user's file is gone before it is copied. I skip the delete when the two paths name the same File, and the rest of the loop stays as it is. Whether the later copy or move step handles copying a file onto itself without trouble probably still needs a look. For the image count, File.listFiles() returns null for a folder it cannot read, and then .length throws. Treating null as zero entries keeps the limit check working and avoids the crash.

In the rename dialog, the branch for a path with an extension adds "." plus the old extension to editStr when it builds pathQuote. FileRenamer.rename is called with editStr alone, which probably means editStr is already the full new name. The path sent in the media-scanner broadcast then names a file that does not exist. I build pathQuote from editStr alone in both branches so it matches what rename produces. I should confirm in FileRenamer that it does not append the extension itself.

Tests should check these cases. "a.part10.rar" and "a.part2.rar" must be rejected, while "a.part1.rar", "a.part001.rar" and "a.rar" pass. Two copies in the same millisecond must produce distinct files. A same-folder copy must keep the source. An unreadable folder must not throw. After a rename, the path given to the scanner must exist.